When adding pictures to a post, a pick that fails to load still takes up one of the three image slots. The slot counts as filled even though no preview appears. Later picks then skip it, and the upload uses a picture that could not even be read. A failed pick should leave the slot empty and the earlier pictures as they are. The question screen needs the same fix.

In onActivityResult, each branch first assigns data.data to the first free slot (filePath, filePath2 or filePath3), then decodes it with MediaStore.Images.Media.getBitmap. If the decode throws, the slot is already set but its ImageView never shows it. The next pick then moves on to the following slot, and the upload chain, which starts from filePath and depends on slots filling in order, sends the unreadable URI. The fix is to decode from data.data first and assign the slot only after getBitmap returns. A throw then leaves the slot null, and the comment about slot ordering gains a sentence on this.

I prefer reordering over clearing the slot in the catch block. Clearing there would mean working out which slot was just touched, and it would break the rule that slots are only ever cleared all together. AddQuestionActivity has the same pattern with its single filePath and gets the same reordering, so a bad pick keeps the earlier picture. A test should pick an image that fails to decode and check that the slot stays null and the next good pick fills it. It should also check that the upload never receives the failed URI.